The stream base class now calls its hooks `sendRequest`, `applyResponse` and `describe`. `UserConfigurationStream` still overrides the old names, so it no longer builds and user configuration updates stop flowing. It needs to match the base class again.

Today `UserConfigurationStream` overrides `getSourceDescription`, `requestStream` and `processMessage`, each marked `@Override`. The shared `StreamSubscription` now declares its abstract hooks as `describe`, `sendRequest(Req, RpcControl)` and `applyResponse(Resp, boolean initial)`. So these overrides no longer match anything and the class fails to compile. The other subscribers, `NotificationSubscription` and `EventSink`, already use the new names. Renaming the three methods is the direct fix. Keeping the old names and bridging to them is possible, but the base methods are abstract and must be implemented under their own names anyway.

I keep the bodies as they are. `describe` still returns `userClient.toString()`. The casts to `USERMGMT$StreamUserConfigurationsRequest` and `USERMGMT$StreamUserConfigurationsResponse` also stay.

In the base class the boolean means "first response after (re)subscribing". Here it is still named `lastKnownMessage`. I should check that `applyStreamResponse` reads the flag with that meaning. I also need to check that the class's type parameters line up with the generic base, so the method signatures really override.

A test should drive one stream response through the base class. It should check that the response reaches `applyStreamResponse` with the initial flag set on the first call, and that `describe` reports the user client.